The splash screen misbehaves if someone leaves it and comes back within its two seconds. When the app goes to the background before the wait ends and then returns, the next screen can open twice: once from the wait that began before leaving, and once from the new one. Only one should open.

Separately, a push registration id already stored for the current app version is not reused. The backend does not receive that stored token as the device's token.

Both faults need fixing and tests that hold them in place.

The splash test that presses back before two seconds waits for the start-up call in a roundabout way. It idles the main looper, with the device clock standing still, until the looper's next scheduled task lies beyond the current uptime. In practice that means "until the rest-of-two-seconds runnable has been posted." That works for one run. It breaks the moment I want a test that leaves the splash and comes back.

In IntroActivity, the delayed runnable goes to a fresh Handler. onStop cancels the AsyncTask and clears mIsStart, but it never touches that runnable. After a restart, onStart sets mIsStart again, so the old runnable is live once more. When it fires it calls moveToNextActivity, and the new task's runnable does the same. That gives two starts. The fix belongs in the activity: keep one Handler in a field and remove its callbacks and messages in onStop. Then coming back waits only on the new task.

For the test, the old looping condition is useless after a restart. The first run's runnable would already sit in the future, so the loop would stop at once, before the new call had answered. I want to wait on the thing that actually matters: the start-up task itself. I'll read mAsynkTask through ReflectionHelpers and idle until its status is FINISHED, with the same 20-second wall-clock guard and the 10 ms sleeps.

This ties the test to a private field name, which is a cost. The alternative is guessing from looper timing, which lies precisely in the restart case. A task cancelled in onStop should also reach FINISHED, so the guard still ends.

This assumes onStart builds a new task and stores it in mAsynkTask on restart. That still needs a look. If it doesn't, the second wait would return immediately and the test would pass for the wrong reason. With the helper in place, the existing back-press test uses it too, and the SystemClock and ShadowLooper imports go away.

The new test drives the activity through an ActivityController: setup, wait for the call, then pause, stop, restart and resume. It waits again and idles the main looper for 2000 ms. Since mStartTime is reset on stop, the remaining wait can't exceed two seconds, so that is enough. The test should then see exactly one started activity: the first getNextStartedActivity is non-null and the second is null. On the current code the second would also be non-null.

The push id fault is in GcmUtils. When the stored registration id is non-empty, regid is simply never set from it, so the backend presumably gets nothing useful. Assigning registrationId in that branch fixes it. The version check that follows can still clear it when the versions differ. To pin this down, I'll write "stored-id" into the GcmUtils-named preferences under "registration_id", with "appVersion" equal to the installed versionCode. I'll set up a signed-in client via SignIn.settingUser and open the app. After waiting for MainActivity, I'll assert that Phone.backend() holds "stored-id" as that number's device token.

A related lifecycle leak sits in SignInActivity. Its countdown timer outlives the screen and can pop the resend dialog later, so it should be cancelled in onDestroy. Its own test file covers that.